Several LiveData fields in GroupMembersViewModel are declared with raw types. Observers of the member list, the member event stream and the group name get untyped values and must cast them. Give these fields proper generic types so mistakes show up at compile time.

Today membersLiveData is a raw MutableLiveData, membersEvent a raw SingleEventLiveData, and groupNameLiveData a raw MutableLiveData. Anything posting to them or observing them works with Object, so a wrong payload type only fails at runtime through a ClassCastException in an observer. presenceLiveData already carries GroupList.Entry as its type argument, which shows the intended style. I'm typing the member list as ArrayList of GroupMemberList.Entry, the event as app.call.InCallScreenState, and the group name as app.groupchat.GroupDesc. These should match what the code actually posts. The event type in particular is unexpected for a members event, so I'll confirm it against the places that post it.

presenceEvent and listenerJobs stay raw for now. I'm keeping the change narrow and using fully qualified names. SharedFragmentViewModel's liveData gets the same treatment with GroupList.Entry. Any caller that assigns, posts or observes these fields may now fail to compile or carry redundant casts, so those need a look. The main check is that the build compiles and that the observers still receive the same values.